The subclasses of the ValroToSection sealed class have bare names: NewIn, Sales, Categories and Brands. These are easy to confuse with the response types and with other sealed hierarchies that use the same short names. The subtypes should carry a "Section" suffix so that call sites read unambiguously, in line with the naming used for search sections and states.

ValroToSection currently declares four data classes with generic names. NewIn and Sales each hold a nullable title, a nullable subtitle and a required imageUrl. Categories wraps a List<ValroToCategoryResponse> and Brands wraps a List<ValroToBrandResponse>. A "when" or a constructor call on Categories or Brands reads much like the category and brand models nearby. SearchSection uses the same bare names, so imports and pattern matches can be mixed up. I'm renaming each one to NewInSection, SalesSection, CategoriesSection and BrandsSection and leaving the fields and the parent class untouched, so this is a pure rename with no change in behaviour. Alongside it, SearchSection gets the same suffix and ValroToState.Success becomes SuccessState, which keeps the hierarchies consistent.

Since the subclasses are renamed, every "when" over ValroToSection and every constructor call has to be updated. This probably includes the mapper that builds sections from the API, the UI adapter and any tests that construct or match these types. The compiler will point out any site I miss. Tests should still assert the same section order and field values under the new names.